Three update methods, kmtCertUpdate, kmtSecretUpdate and kmtOpaqueUpdate, catch SQLException and only print the stack trace. Database failures there never reach the usual error handling and are easy to miss. They should be reported the same way the rest of the code reports SQL errors.

Right now each of these methods wraps its statement execution in a try block, and the catch for SQLException does nothing except call e.printStackTrace(). Execution then drops into the finally block that closes pstmt and the other statements. The failure goes only to stderr and never passes through the project's shared handler, Utils.defaultSqlExceptionHandler. That handler takes a class name, a method signature string and the exception, and it probably logs consistently and may do more. I'd rather call it than add ad hoc logging here, so these methods stay consistent with the rest of the code.

The plan is to keep printStackTrace for now and add a call to Utils.defaultSqlExceptionHandler(className, ...) with the right signature label for each method: "kmtCertUpdate(String, String)", "kmtSecretUpdate(String, String)" and "kmtOpaqueUpdate(String, String)". It is worth confirming that the handler doesn't rethrow in a way that skips resource cleanup. Since the call sits before finally, the statements should still close. A test should force an SQLException in each method and check that the handler receives the matching method label.